Several methods on the board review quiz remote data source (introduction, question, answer submission, summary and CME submission) promise a non-null result. The values they return come straight from the mapper, and those results can probably be absent. That promise does not match what the code can deliver. The signatures should admit that a result may be missing, so callers handle it explicitly. This fits the other data sources (the feedback remote source, the residency local source) that are being made nullable at the same time.

Each of these overrides follows the same pattern. It runs the service call through its handler's `callAndRefreshTokenIfNeeded`, passes the resulting DTO to the matching mapper function (`mapIntroduction`, `mapQuestion`, `mapSubmissionResponse`, `mapSummary` and so on), and returns that value under a non-null type. The mapper's results, or the interface these methods override, are probably nullable already or becoming so. The mismatch should not stay quietly hidden behind a non-null signature. The same sweep is happening in the feedback remote source (`getFeedbackIntroduction`, `getFeedbackQuestion`) and across `ResidencyLocalDataSource`, so I want this class to follow the same convention.

One option the code suggests is to keep the non-null types and force the mapper output with `!!` or `requireNotNull`. That turns a missing or partial response into a crash deep in the data layer. Failures from these calls seem to end up in a handler that only prints the stack trace, as `IssueViewModel`'s `handleError` does, so the user would get a silently stuck screen instead of a state the UI can react to. A nullable return moves the decision to the callers, which know what an absent quiz question or summary should look like. I'm leaving the request side alone, including how the submission body is rebuilt inside the handler block.

The interface these methods override has to declare the same nullable types. If it doesn't, a nullable override of a non-null member won't compile. I also need to go through every caller in the repositories and view models and give them a real branch for null, not a reflexive `!!`. Tests should pin down three things: a successful DTO still maps to the same domain object, a mapper result of null comes back as null without throwing, and handler failures still propagate the way they do today.